In getFileUri, the read grant to the two Douyin packages is passed as a bare literal 1, so a comment has to explain what it means. The code should state the permission by name so it reads clearly and stays self-explanatory, with no change in behaviour.

Right now getFileUri builds a content URI under the "com.belrimex.app.xhs.provider" authority. It then calls grantUriPermission for "com.ss.android.ugc.aweme" and "com.ss.android.ugc.aweme.lite" with the flag value 1, and falls back to the raw path if the URI string is empty. The comment exists mainly to say that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That is the weak spot: the intent is recorded in a comment rather than in the code.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly, since it is the same value and Android defines it. Then the comment no longer needs to decode the number and can just say that read permission is granted to both packages. The same cleanup is being done elsewhere, for example named SDK version codes and Intent action constants in PdfPreviewActivity. I need to check that Intent is imported in this file. Behaviour is unchanged, so a test would only need to confirm both packages still get read access and the empty-URI fallback still returns the path.